Every socket the TLS socket factory creates is limited to TLS 1.2 only. Whatever protocols were already enabled, such as TLS 1.3, get switched off. The factory should still make sure TLS 1.2 is available, but it should keep the protocols that are already on. That way connections can still negotiate newer versions, and servers that need them keep working.

Right now `enableTLS` casts any `SSLSocket` and calls `setEnabledProtocols` with an array that holds only "TLSv1.2". This throws away whatever the delegate's default context had already enabled. On platforms where TLS 1.3 is on by default, we quietly downgrade. If a server only accepts something other than 1.2, the handshake fails. The purpose of the class was to add 1.2 where it was missing, not to remove the other protocols. The class comment describing that purpose also needs rewording.

My plan is to read `getEnabledProtocols()` from the socket, put the values into a `LinkedHashSet`, add "TLSv1.2" and write the set back. The set avoids a duplicate entry when 1.2 is already enabled. The linked ordering keeps the platform's original preference order, and 1.2 goes at the end if it was missing. Sockets that are not SSL still pass through unchanged. A test should check three things: an existing protocol like TLSv1.3 stays enabled, TLSv1.2 ends up present exactly once, and the original order is kept.